The home module's view binding classes can't be created from code. HomeVideoBottomBinding, for one, has a constructor and getRoot(), but nothing to inflate its layout or attach it to an existing view. Screens that embed the video bottom bar, such as the video details page, can't obtain a binding. We need the usual inflate and bind entry points so these layouts work like any other view-binding class.

HomeVideoBottomBinding now holds a ConstraintLayout root plus two TextViews, firstText and secondText, and exposes getRoot(). Nothing builds an instance from a layout. Callers need the standard trio: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(view). Other bindings also depend on this one. The video details binding includes the bottom layout under bottom_layout_id and must call HomeVideoBottomBinding.bind on that child, so the methods are needed here first. The same shape goes into the sibling bindings: details, recommend car type, and order-now.

I'll follow the standard view-binding form. The three-argument inflate always inflates R.layout.home_video_bottom with attachToParent false, then calls parent.addView only when asked. This means the root is always our ConstraintLayout rather than the parent. With attachToParent true and a null parent it would throw, which matches the usual contract. The bind method looks up first_text and second_text through ViewBindings.findChildViewById inside a labeled block. If either is missing, it reports the resource name in a NullPointerException instead of returning a half-built binding. The cast of rootView to ConstraintLayout assumes the layout's root is one, which still needs a look in the XML. A test should inflate the layout and check that both text views are non-null. It should also check that binding a view lacking second_text throws and names that ID.